In ShaderChainSupplier, the mutable state field is named `group`, but it holds the whole shader chain's state, not a shader group. That misleads readers, especially next to the `ShaderGroup` value it is used with. The field should be named for what it really is.

ShaderChainSupplier keeps a `MutableState` in a field called `group`, along with a `value`, an `enabled` flag and a `kind`. When invoked, it switches on `kind`. In case 0 it calls `ShaderChainSectionKt.toggleGroup` with that state, the value cast to `ShaderGroup`, and the flag. The invoke body already copies the field into a local named `chainState`, which shows what the state means. The field name `group` sits awkwardly beside the real group object. I'll rename the field and the constructor parameter to `chainState` and read it straight into the existing local. Field order, parameter order and the switch logic all stay as they are.

This is only a rename, so behaviour should not change. I still need to check the project for any direct uses of the public `group` field outside this class and update them. Similar naming cleanups are going on in SwitchTask, IndexedRunnable and SlotItemContent. For testing, it's enough that invoking with kind 0 still hands the same state object to `toggleGroup`.